The children section of the application form needs a list that shows one row per child, with name, birth date and disability note, plus tap and delete actions. Today the child row holder keeps its binding and callbacks private, so nothing outside it can fill rows or wire clicks.

Right now `ChildViewHolder` takes its item-click and delete-click lambdas as private constructor properties. Its `ItemChildBinding` is a private delegated property built by `createBindingObservable(this, ItemChildBinding::class.java)`. The holder has no bind method, so an adapter can create it but cannot set the title, subtitle or listeners.

I could add a `bind(UiChild)` method inside the holder. Instead I'll drop the `private` modifiers on both lambdas and the binding. `ButtonViewHolder` gets the same treatment, and `FileItemViewHolder` already exposes its binding, so all rows can be bound from the adapter's `onBindViewHolder`. I'll also call the delegate with only the class object, as `ButtonViewHolder` already does. That probably means the delegate finds its holder another way, which still needs a look.

Holders are reused, so click listeners have to be reassigned on every bind, or they fire with a stale child. A test should check that tapping a row passes its own `UiChild` to the item callback and that the delete icon passes it to the delete callback.